The rank tabs render their video list with rank-only layouts: their own fragment layout, row layout, empty view and footer. These have drifted from the search-type list, so the same video looks different depending on where the user finds it, and two sets of layouts must be maintained. The rank list should reuse the search-type list's fragment, row, empty and footer layouts. Rows must still show the badge, title, category, cast, other info and synopsis. The empty tip must still read "没有数据", and tapping a row must still open the detail screen.

RankTypeFragment inflates fragment_rank_type, builds its adapter with item_rank_type, and uses item_rank_empty and item_rank_footer for the empty and footer views. The adapter, RankTypeFragment$1, binds each VodBean through a string-keyed state machine. An inner loop hashes colorState, XORs it with a constant, and switches on the result. Two of those branches, the -2093145612 case and the 1656530457 case, set `state` and jump back to mainLoop. The code does not say what each state stands for.

I want to point the fragment at the shared layouts: fragment_search_type, item_search_type, item_list_empty and item_list_footer. The row layout is the risky part. The bind path has to work against the search row, so its branching may need to go where the search item expects. I will re-point the two branches. The -2093145612 case will move to the state that the 1656530457 case reaches today. The 1656530457 case will move to a different state. This keeps the change inside the existing dispatch. Rewriting the loop would be a much bigger edit, and I can't be sure it would keep the other paths the same. I still need to confirm that the ids the adapter looks up, such as tv_name and the badge, exist in item_search_type.

The test has to change with the layout. The search row may hold extra TextViews or order them differently. So asserting the exact text list of row 1 is too fragile. The test should instead check that the row contains every expected string: "HD", the title, category, cast, other info and synopsis. For title checks, the test should read tv_name directly rather than taking the second text in the row. That applies to "笑闹一家亲" at position 13 after load-more and "首尔咖啡馆" at position 1 on the third tab.

Edge cases to keep covered: the header still takes position 0, so data rows start at 1. Item counts must stay 13, then 25 after load-more, and 9 on the third tab. Clicking position 13 must still start the detail intent. The background image must still get a drawable. The empty view must still find tv_tip in item_list_empty, which needs a check.